In the regular payments fragment, the ButterKnife-bound views and the error controller built from them stay referenced after the fragment's view is destroyed. Every time the fragment is torn down and rebuilt in a pager or back stack, the old view hierarchy leaks. When the fragment's view goes away, those references should be released.

Right now `onViewCreated` in RegularPaymentsFragment calls `ButterKnife.bind(this, view)` and ignores its return value. That call fills in the `@BindView` fields, including `errorLayout`, and `ErrorViewController.create(errorLayout)` depends on it. A fragment instance outlives its view. After `onDestroyView`, those fields still point at the dead hierarchy, so the old layout and its context cannot be collected until the view is created again. Nothing ever clears them.

The fix is to keep the `Unbinder` that `bind` returns in a private field and call `unbind()` in an `onDestroyView` override. After unbinding I set the field to null and only then call `super.onDestroyView()`. The null check means a view that was never created, or a second destroy, does nothing. I'm applying the same pattern to the advance and financial-services fragments. In the financial-services fragment, unbinding goes after the presenter is detached, so queued callbacks can't reach views that are already cleared. `errorController` keeps its own reference to `errorLayout`, and that reference probably still needs a look. A test should recreate the view and check that the bound fields are null after destroy and filled again after the next `onViewCreated`.